When several list items sit on one line, `SimplestHtmlParser.parseFlatUl` merges them into a single entry. For example, "<li>a</li><li>b</li>" yields "ab" rather than "a" and "b". Each `<li>` should come back as its own entry, so that single-line HTML lists parse correctly.

Right now `parseFlatUl` runs the pattern `<li>.*</li>` through a `Matcher` inside a `find()` loop. `.*` is greedy, so on a line with several items it takes everything from the first `<li>` to the last `</li>`. The comment records this outcome: "<li>a</li><li>b</li>" gives "ab". Since `.` does not match line breaks, the parser only works when each item is on its own line. I could split the input on `</li>` or bring in a real HTML parser, but that is more machinery than this simple helper needs. Making the quantifier reluctant (`.*?`) is enough: each match stops at the nearest `</li>`, and the existing `find()` loop then picks up the next item. I'll update the comment to describe the new behaviour.

The pattern still does not cross line breaks, so an item split over several lines stays unmatched, as it is today. Nested lists will pair an inner `</li>` with an outer `<li>`, but a "flat" parser presumably doesn't have to handle them. I haven't checked how the loop body turns a match into text, or whether it handles empty items like "<li></li>". A test should cover the single-line case giving "a" and "b" in order, the one-item-per-line case, and mixed input.